The comments in several Epoxy-generated model classes still use short names such as q0, y0, D0, E0 and G0 for id, layout, onVisibilityChanged, onVisibilityStateChanged and reset. A reader cannot match these to any method in the file, so the comments that explain why id and layoutRes call super, and in what order listeners fire, make no sense. The comments should use the real method names and describe the overrides that actually exist.

Right now the class doc says each id and layoutRes overload is paired with a "q0 to y0" override. The comment in reset talks about "G0" clearing data and onPageSelected. The comment in unbind compares its order with "D0 and E0". The comment in id(long) warns against calling q0 instead of super.q0. None of those names match a method in the class. The code calls super.id(id) and super.layout(layoutRes), and the listener methods are onVisibilityChanged and onVisibilityStateChanged. So the comments point at things a reader cannot find.

I will change only the comments and leave the code alone. I could instead add a short key near the top that maps q0 to id and so on, but that keeps the confusion in every comment that uses it. Naming the real methods is clearer. The id comment also needs new logic, not just new names. An unqualified id(id) inside id(long) is a call to the same method, and that is why it would loop. For layoutRes the point holds as written: the layout override forwards to layoutRes, so super.layout is the call to make. The class doc should describe that layoutRes and layout pairing rather than claim an override for every id overload.

The same stale names appear in other generated model classes, including UiComponentInfoToastBlockModel and ControlIndicatorModel, so I will update them the same way. I should also search the rest of the project for more of these names. Nothing about runtime behaviour changes, so no test is needed. A check that the code still compiles is enough.